Each rule test class has its own "the example folder breaks none of these rules" test, and each one lists a hand-picked subset of rule IDs. The lists drift and overlap, and rules left off them go unchecked. The clean-example check should live in one place and cover every guideline.

Today this test class has an exampleBreaksNone test. It loads example() and calls findings on a hard-coded array of E125 and E120 rule IDs. The list skips some IDs in the E125 range, such as E125-022 and E125-024, and nothing says whether that is on purpose. EdaErrorRulesTest, EdaWarningRulesTest and EdaStateRulesTest each carry their own version with their own partial lists. So a rule that exists but appears on no list is never checked against the clean example.

Rather than grow four lists, I'll drop this test and its siblings. The folder-load test then asserts, through the GUI load path, that every guideline the processors know is listed and none reports a finding. That takes the rule set from the error and warning processors, not from copied IDs, so a rule added later gets checked without anyone editing a list. That test should pin down zero findings for every rule and a nonzero checked count where a rule needs to prove it actually ran, as GL-176 and GL-178 did before. The fault-specific tests in this class stay as they are.